The server API interface and the shared app utilities now use clearer names. The user-info update call, the feed photo save, the total and per-gender liked-count requests, and the "is this screen's context still usable" check have all been renamed. UserService still calls the old names, so it stops compiling as soon as the interface and helpers change. UserService should call the renamed methods with the same arguments and keep its current behaviour: the same endpoints and signing paths, and results still dropped for a finished screen.

UserService builds a signed URL with UserManager.buildApiUrl for each request, then calls a method on ServerApiFactory.getApi(). Four of these calls use names that no longer exist: modifyUserInfo, saveFeed, getTotalLikedNum and getLikedNum. The likednum success handler also guards on AppUtils.isContextFinished before it touches the stored count or the callback. The other files in this change (AvatarEditActivity, GiftSelectorActivity, FeedbackActivity, the messaging service) are moving to renamed API and AppUtils methods, and AvatarEditActivity and GiftSelectorActivity also move to AppUtils.isActivityDestroyed. So this is a coordinated rename, and every caller has to follow or the build breaks.

I am changing only the method names: updateUserInfo, saveFeedPhotos, getTotalLikedCount, getLikedCount and AppUtils.isContextDestroyed. The argument lists (uid, params or list, uid, apiUrl), the generic response types and the callback bodies stay as they are. I am not adding wrapper methods or aliases under the old names. That would leave two vocabularies in the interface, and the other callers are clearly migrating rather than bridging. One thing still needs a look: whether isContextDestroyed covers exactly what isContextFinished did, including finishing as well as destroyed activities and non-activity contexts. The comment on the likednum handler describes dropping results when the context "has finished". If the new helper only checks the destroyed state, a late response could still write the count for a screen that is finishing. I will check its body and adjust the comment if the meaning has narrowed.

Other UserService methods not covered here may also call renamed API methods, so I will let the compiler find those. Tests should confirm two things. First, each request still goes to the same path ("/user/%s", "/sns/%s/total/likednum", "/sns/%s/likednum" and the feed save path). Second, a likednum response that arrives after the context is gone updates neither the stored count nor the callback.